The instructor's human-calls page can trigger ground and cabin calls, but nothing checks what those calls do on the flight deck. A ground call (such as from the nose gear) should light the flight interphone key on all three audio panels until the captain selects FLT. A cabin call (such as a priority pilot call) should light the CAB keys and show its station on the call panel. Selecting CAB should put out the lights, and RST should clear the station. "Cabin ready" should show on the call panel without lighting any key. These behaviours need regression coverage.

The test class already drives the instructor tabs through the EDT and waits on simulator state with Sim.waitFor. One existing test puts text into a person's airport field and checks that the ATIS queue picks it up. Nothing yet exercises the call buttons on InstructorHumanCalls, so a regression in call lighting or the call panel would go unnoticed. I want two tests: one for flight-interphone calls from the ground and one for cabin calls.

For the ground call I click the "Nose gear" button found in tab.scrollPane. I then wait until key[3].called is true on Core.audioL, audioC and audioR. Then I press the captain's FLT mic select key by writing index 3 to qSwitchesAudioL. That should clear the called flag on all three panels and reset qiCallFrIntph to 0. One wrinkle is that selecting a key the mic is already on would not count as a fresh selection. So I first read qiMicSelectL, and if it is already 3, I write 0 to move it off. I wait until it differs before I trigger the call.

The cabin test follows the same pattern with key index 4 and the "Priority Pilot" button. It then waits for the CAB key to be called on the left and right panels. The check on the centre panel only comes after CAB is selected, because I'm not certain the centre panel lights for cabin calls. It also waits for AislePilotsCall to report one stored call with dispStringArrayIdx 33. After CAB is selected, all three called flags should drop, but the display index must stay at 33. That pins down that the call panel keeps the station until reset. Writing 8 to qCallPanel stands for the RST press, and after it storageAmount should be 0 and qiCallFrCabin 0. Then I click "Cabin ready". It should set the display index to 67 and leave audioL.key[4] uncalled, and a second reset clears it. I assert the "no light" case right after the display change. That isn't airtight against a late light, but it matches how the simulator updates both in one pass, probably.

Both tests change shared simulator state, and the default situation has no mic selected. No key can deselect the mic, so instead I write the saved value straight back into Glob.qi[qiMicSelectL] at the end. That way later tests see the mic as it was. The 20000 ms timeouts match the existing test. The indices 3, 4 and 8 and the display indices 33 and 67 come from the current deck mapping, and I should check them against the audio panel and AislePilotsCall code before relying on them.

No production code needs to change for this. The tests only state what the calls are already expected to do. The imports for assertEquals and assertFalse, AislePilotsCall and Deck should be checked at the top of the file.